On the comp-off approval screen, the tabbed lists can keep showing out-of-date entries after the data changes, for example after an approve or reject, a refresh or a fresh load. Each tab should always show the current data, just as the OD and request screens should.

ViewPagerAdapter in FragmentApproveCompOffActivity extends FragmentPagerAdapter and hands out fragments from the parallel mFragmentList and mFragmentTitleList. FragmentPagerAdapter keeps each page fragment in the FragmentManager under a position-based tag and reattaches it later. It probably only calls getItem when no fragment with that tag exists yet. So when the screen builds a new adapter with new fragments, for instance from a refresh path, the pager likely reattaches the old fragments, and the tabs show stale lists. I still need to check how often the adapter is rebuilt here. Extending FragmentStatePagerAdapter instead makes the pager ask getItem each time it instantiates a page and destroys pages it no longer needs, so a new adapter's fragments actually appear. I would rather do this than clear old fragments from the FragmentManager by hand.

The constructor and the getItem/getCount/getPageTitle overrides should carry over unchanged, since the two base classes expose the same API. The same switch belongs in the approve-OD, request-OD, request-comp-off and request-geofence activities so that every pager behaves alike. A test helper can then treat any of these adapters as a FragmentStatePagerAdapter. A test should pin down that after an action that changes the data, the affected tab shows the new entry and no longer shows the old one.